The login, registration, forgotten-password and phone-binding tests press buttons by reaching into activity fields such as mButtonModify, mTextViewForget and mButtonConfirm and clicking them directly. That works even when a control is hidden, collapsed or showing the wrong label, so a screen a user could not actually operate can still pass. The tests should press controls the way a user does: by the text on screen, and only when the control is really visible. A test should fail if the expected label is missing or not shown.

Today every tap in ForgetPwdActivityTest goes through a view field: login.mTextViewForget, forget.mTextViewCode, forget.mButtonModify, set[0].mButtonConfirm, login.mButtonLogin. AppRun.click gets the object and fires it, whatever its visibility or label. The sibling tests do the same with mLayoutWechatLogin, mTextViewRegister, dialog.confirmButton and a findViewById on R.id.layout_account. So nothing checks that "忘记密码", "获取验证码", "修改" or "确定" is actually on screen where the user would look for it.

I want one lookup in AppRun that takes a root (an activity, a fragment's view, or a dialog's window root) and a visible label, finds the single view showing exactly that text, insists it is shown, and returns it for AppRun.click. I could simply assert isShown() on each field before clicking, but that still would not check the label, and the label is the part the user recognises. Going by text covers both. I keep using fields like mEditTextPhone and mEditTextCode for typing and for state checks such as mTextViewCode.isClickable(), because the point here is how a control is reached, not replacing every reference.

Matching has to be exact, not a substring. "登录" must not hit "验证码登录" or "微信登录", and "注册" on the login screen has to resolve within that root and not RegisterActivity's button. If two visible views carry the same text under one root, the lookup should fail rather than guess. The code button's text changes to a countdown once a code has been sent, so I look it up only while it still reads "获取验证码". For the graph-code dialog in LoginActivityTest, "确定" lives in the dialog's window, so that call needs the dialog's root and not the activity. For SetPwdFragment I pass set[0].getView().

The flows and their asserted outcomes stay as they are: the wrong-code toast, the password_error_tip and pwd_not_equal toasts, the unchanged old password, and the final login with the new password. What the new lookup pins down is that each pressed control is present, visible and correctly labelled. While in verify-login mode I also want an assertion that neither the password field nor its toggle is shown.